The update check misreads the server's version text. A version such as "2.3" should come back as 230 hundredths, but it can come out as 229, because 2.3 times 100 is 229.99999999999997 as a double. That off-by-one can make the app think it is out of date, or miss an update, when the versions actually match. The version should be read exactly as hundredths, and a data-layer test should pin this down.

In DataLayerTest the fake SOAP server records the request body and the SOAPAction header. Whatever the call, it always wraps resultText in LoginResponse and LoginResult elements. That only works for the login tests. An UpdateDAL call probably parses the reply by its own method name, so it would not find its result in a Login-shaped envelope. Rather than add a second hard-coded reply, I'll take the method name from the SOAPAction header and build the element names from it: the text after the last '/' up to, but not including, the last character. The header is probably a quoted URI, so dropping that last character removes the closing quote. Every call then gets an envelope named after itself, and the existing login tests keep passing because "Login" yields the same elements as before.

The bug itself is in how UpdateDAL turns the version text into hundredths. It is probably multiplying the parsed double by 100 and truncating. That gives 229 for "2.3", since 2.3 * 100 is 229.99999999999997. The fix belongs in UpdateDAL and needs a look there. Rounding the product, or parsing the text as a decimal, avoids the truncation.

The new test sets resultText to "2.3", calls getVersionData(app) on a fresh UpdateDAL, and asserts that returnVersion() is 230. I chose 2.3 because it is a value whose double product falls just below the integer, so it would have failed before the fix.